Logging in the onetrack code goes through a class called Logger2 in com.xiaomi.onetrack.util, and that name is confusing next to the plain Logger. TrackRecord and the other callers should log through Logger instead, so there is one clear logging entry point and the code reads consistently.

In TrackRecord, the validity check catches any exception, logs it with Logger2.info using two decoded strings plus the exception message, and returns false. The logging class name is the only thing wrong. The "2" suffix says nothing, and the same prefix shows up in KeyStoreCipher, TrackRecordBatch, RecordQueryTask, UploadTask and TrackRecordDatabase. Those classes call info, warn, log and logError on Logger2, so the whole util class is probably being renamed to Logger.

I could keep Logger2 as a thin alias, but that leaves two names for one thing. So I point the import and every call site at Logger. Arguments, the StringDecoder2 calls and the return-false path stay exactly as they are. I still need to check that Logger exposes the same static info, warn, log and logError overloads with matching signatures. The Throwable variant of logError matters here. I also need to check that no Logger2 reference is left in the files I haven't touched. There is no behaviour change to test. Building the whole project is the real check.